The compiled selection objects for our GraphQL fragments, including the service page reviews section, its V2 variant and the search clarify question sheet, build their field trees with an unclear `zb` helper package (`m_2.a(...).c()`, `o_2.b(...)`, `n_2.a(...).b(...).a()`). That code is hard to read and review. It is also tied to helpers that do not match the Apollo runtime the rest of the client uses. The selections should be expressed with Apollo's own compiled-selection API, with the same fields, nullability, list shapes and fragment spreads as today.

Each selections object currently builds its lists of `s` values through `zb`: `m_2.a(name, type)` starts a field, `.e(list)` attaches sub-selections, `.c()` finishes it, and `n_2.a(typeCondition, possibleTypes).b(root).a()` produces a fragment spread. For types, `o_2.b` wraps a type as non-null and `o_2.a` wraps it as a list. Reading it back, `id`, `title`, `reviewSummaryPrefab`, `reviews` and `histogramItems` are non-null, every `__typename` is non-null, and `histogramItems` is a non-null list of non-null `ServicePageReviewsHistogramItem`. The remaining fields use the bare type and are nullable. This agrees with the new `ServicePageReviewsSection` data class, where exactly those fields are non-nullable.

The `zb` names mirror Apollo's `CompiledField`, `CompiledFragment`, `CompiledSelection`, `CompiledNotNullType` and `CompiledListType`, with `o_2` covering both `CompiledNotNullType` and `CompiledListType`. So I can translate without changing meaning. `m_2.a` becomes `CompiledField.Builder` and `n_2.a` becomes `CompiledFragment.Builder`. Both `.e` and `.b` become `.selections`, and `.c` and `.a` become `.build()`. `o_2.b` and `o_2.a` become `CompiledNotNullType(...)` and `CompiledListType(...)`.

I am importing the Apollo classes under the existing aliases `m_2`, `n_2` and `s` instead of renaming every reference. That keeps each file's body a mechanical substitution that a reviewer can check line by line, and it is the same treatment in every selections file. I considered keeping a thin `zb` shim that forwards to Apollo, but that keeps the opaque names alive in a second place. Spelling out the full class names everywhere would be cleaner, but it also makes a large, noisy edit across many generated-style files. The two wrapper types get no alias because they replace `o_2` as plain constructor calls, which read clearly. Renaming the aliases can come later as a separate step.

Order-sensitive details must survive. Each `root` stays declared last, because Kotlin initializes object properties in declaration order and `root` references every private list above it. The nesting in `histogramItems` has to stay NotNull(List(NotNull(...))); getting it wrong would silently change how nulls in the list are handled. Fields that have no sub-selections, such as `filterCtaText` and `disclaimerText`, only get `.build()`, with no empty `selections`. `reviewSummaryPrefab` keeps its extra level, where `reviewSummary` sits one level under the prefab. The doc comment on `root` still refers to wrapping in `o_2.b`, and once `o_2` no longer exists that wording needs a look.

The same conversion applies to the V2 reviews section, which adds `ratingValue` as a non-null `GraphQLInt`, to the clarify question sheet, and probably to every other selections object that imports from `zb`. Any file left on `zb` would still compile only while that package exists, so I should search for remaining `zb.` imports across the module. Whether `zb` can then be dropped as a dependency needs checking separately.

A test should build each converted `root` and assert its structure, not just that it compiles. It should check field names in order and the exact type wrapping, with special attention to the non-null list in `histogramItems`. It should also check that every fragment spread has its type condition, possible types and nested root. A useful extra check is that the nullability in the selections still matches the non-null properties of `ServicePageReviewsSection`, so the two do not drift apart.